The device event handler is not thread-safe, and it also has a hard-coded value left in from debugging. The list of newly bound device macs is written from the caller's thread and from a delayed cleanup task on the handler thread, and it is read while alarms are processed, all without coordination. The status-listener map has the same problem. Separately, every business message is reported to listeners with a fixed placeholder mac of all zeros instead of the device's real mac. Shared state needs consistent access, and business messages should carry the real device address.

Right now addNewBindDeviceMac checks mNewBindDeviceMacList for the mac, adds it, and posts a runnable on mHandler. After 10 * 60 * 1000 ms that runnable removes the mac again. So one list gets three kinds of access: adds from whatever thread calls in, removes on the handler thread, and contains checks in the alarm path, which skips the "50w00d" alarm for devices bound recently. The list is a plain collection with no locking, so a contains can run at the same moment as a structural change. In the constructor, mDeviceStatusChangeListenerMap is a bare HashMap, and it is probably registered and read from different threads as well.

I plan to synchronize on the list object itself, not add a separate lock, because that keeps all three access points visibly tied to one monitor. The check-then-add in addNewBindDeviceMac has to sit inside a single synchronized block, or two callers could both pass the contains check and add the same mac twice. The delayed remove takes the same lock. In the alarm path I take the lock only long enough to read contains into a local boolean, then drop it before filtering the alarm copy and calling the listener, so no callback ever runs under the lock. For the listener map I wrap it with Collections.synchronizedMap. That makes single get and put calls atomic. Any place that iterates the map still has to lock it by hand, and I need to check those.

The business-message path overwrites deviceMacAdress with "000000000000" just before the null check. That assignment only needs to go, and the existing null guard then filters out messages that have no mac. A test should check that a business message reaches the listener with the caller's real mac. It should also check that adding the same mac from several threads at once leaves it in the list once, and that the alarm filter still drops "50w00d" while the mac is present.